Several test classes count the chips in the top tab bar by repeating the same expression, which counts the rows of the rvTopTabs list under the activity's decor view. The tests should share one way of counting top-tab chips. Then the tab-bar assertions stay consistent, and if the count logic changes it only needs updating in one place.

In DetectedVideoTest, the preview test asserts that three top tabs exist after a preview. It does this by calling Screen.rows on the decor view with R.id.rvTopTabs. TabSwitcherTest does the same with an expected count of two. TopTabBarTest already has a helper, chips(MainActivity), that wraps exactly this expression, but it is private, so the other tests copy the lookup instead of reusing it. I'd rather widen that helper to package-private and import it statically than add another helper to Screen. It already lives next to the other tab-bar queries, such as highlighted, which TabSwitcherTest already imports.

After the switch, DetectedVideoTest no longer needs the static import of Screen.rows, so I drop it. TabSwitcherTest still uses rows for rvTabGrid, so it keeps that import. The counted value is the same as before, so the expected 3 and 2 stay the same. Separately, Launch can call Screen.idle() instead of idling the main looper itself, which lets it drop its shadowOf and Looper imports.